Several test classes each have their own copy of the same "press this dialog button, then let the main looper run" step. The copies are named and typed differently, so they can drift apart. The tests should share one dialog-answering step, so they behave the same way and are easier to maintain.

In ConfigTest, the color-picker helper presses the dialog's button with getButton(answer).performClick() and then idles the main looper itself. MainTest has a static answer(int) that does the same on ShadowAlertDialog.getLatestAlertDialog(). EditTest has pressSet(DialogInterface), which always presses BUTTON_POSITIVE. I will move one answer(int button) into the shared AppTest base. It fetches the dialog through ShadowDialog.getLatestDialog() and casts it to AlertDialog. I choose that over getLatestAlertDialog because EditTest's date and time pickers are probably tracked as plain dialogs, and I expect the cast to work on them since the old pressSet already did it.

ConfigTest then calls answer(answer) and no longer needs its Looper import. This assumes the dialog it acts on is still the latest one shown, which seems true because it just fetched it. MainTest loses its copy. EditTest's pressSet calls become answer(BUTTON_POSITIVE). Behaviour does not change, so the existing tests are the check: the color save, date, time and delete flows should still pass.